The payment gateway options on the bill payment screen (PayU, BillDesk, HDFC) do not reliably show which one is selected. Choosing a gateway should check its radio button and highlight its row, and clear the other two, on the view the user is actually looking at. The fragment's private view-caching helper and the naming of some of its members are being reworked, so the click listeners need to find the gateway views straight from the fragment's current view. They also need to use the fragment's renamed members, so that the selection state stays exclusive and visible.

Today the PayU click listener, in its default branch, looks up six views through the fragment's `findViewCached`: the three radio buttons `rbPayU`, `rbBillDesk` and `rbHDFC`, and the three rows `llPayU`, `llBillDesk` and `llHDFC`. It checks and selects the PayU pair and clears the other four, skipping any view that comes back null. Each branch also copies `BillPaymentFragment.screenId` into a local that nothing after it seems to read.

The problem is probably the cache. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. A lookup cached by id could then hand back views from the old hierarchy, and setting checked or selected on those changes nothing the user sees. The fragment is dropping that helper and renaming members: the static becomes `DEFAULT_INDEX`, and in the sibling listeners the field `lifecycleCallback` becomes `lifecycleCallbacks`. So every listener that touches these members has to change together, or the build breaks. The BillDesk and HDFC listeners get the same treatment as this one.

I call `requireView().findViewById(...)` directly and do not add a fresh cache or a binding object. Six lookups on a click cost nothing, and asking the live view every time removes any staleness question. I keep the existing null checks, because an id that is missing from the current layout should still be skipped quietly. One difference matters: `requireView()` throws if the fragment has no view. A click can only reach these listeners through a view that exists, so that should hold in practice. A click queued across view teardown is the edge case to keep in mind. The `screenId` local stays only as the renamed constant read. I leave the validator branch untouched apart from that rename.

Tests should pin down exclusivity. After a PayU click, `rbPayU` is checked and `llPayU` is selected, while the BillDesk and HDFC buttons and rows are cleared. The same should hold after the fragment's view is destroyed and recreated, so the assertions run against the new view instances. Matching checks should cover the BillDesk and HDFC listeners, including the case where no lifecycle callback is set and the click does nothing.